When the theme switches to night and then back to day, the access cards repaint their panel, the round confirm label and the shake text. The distance label, the pin on its chip and the open relay's mark keep their old text colour. These can end up with too little contrast against the new background. Every label on a card should stay readable in both themes.

The theme repaint block for each card recolours several pieces from the palette. It sets _confirmloglabel's background and text, sets _xshake's text colour, sets _openingview to the toolbar colour, and finally sets the card view to the overlay colour. It never touches _xdetaillabel, _xfooterlabel or _detailtotext. After a switch they keep whatever text colour they had before, which can clash with the new lane or chip. The fix is to give each of them a palette text colour in the same block, where the other card colours are already set. The distance and relay labels take getTextColor. The footer pin is secondary, so it takes getSecondaryTextColor, like the confirm label.

I'd rather not recolour these at a single draw site, because the theme search path has to repaint cards that already exist. The test should go night then back to day, and on each pass wait for _layoutsuffix to match and the cards to settle. It should then check the contrast of each label's text against what sits behind it: _openingview for the detail and relay labels, and the footer's own background for the pin.